The route list duplicates rows. Scrolling to load more fetches page 1 a second time before moving on. Returning to the screen resets the page counter while the old rows stay. Every response is appended, even a fresh first page. A failed request also leaves the list's loading indicator spinning. I want load-more to fetch the next page, a first-page load to replace the rows, and a failure to stop the indicator. I also want the comment about the five-route limit to be accurate.

Today `onLoadMore` calls `downData(pageIndex++)`, so it requests the current `pageIndex` and only then advances. After the first page has loaded, the first load-more asks for page 1 again. `onResume` sets `pageIndex = 1` every time the activity comes back to the front, but nothing clears `getRegularRouteListByUserIdBean.getData()`, and the success path always runs `addAll`. As a result, page numbering and the list contents drift apart and rows repeat. I'll switch to `downData(++pageIndex)` so the field moves to the next page before the request. I'll drop the reset from `onResume`. In the success handler, I'll clear the activity's data when `pageIndex == 1` and otherwise append. The check reads the field, which the pre-increment has already updated, so it matches the page being requested. Any refresh path that should start over still needs to set `pageIndex` back to 1 before calling `downData`; I need to check how the pull-down refresh handles that. The initial load probably relies on the field starting at 1.

In `onError` I'll call `lv_path.onRefreshComplete()` so the pull-to-refresh view stops spinning on failure. The `addPath` comment says rows waiting to be added are not counted toward the limit of 5. `AdapterOfPath.add` probably already puts pending rows into `getMangeRegularRouteBeans`, which I should confirm, so I'll fix the comment and leave the check as it is. A test should cover three things: after page 1, a load-more requests page 2; a page-1 response replaces the rows rather than appending; and an error ends the refresh state.